The data-store code, the dialogs and the messaging service use many meaningless or misleading local names: RAP1 and RAP2, "completed" for objects that are not completion flags, "abc", "m", "send", and "unseenResults" for a query that actually returns the seen rows. The public method isCategoryKnow is also misspelled. This makes the code hard to read and invites mistakes. The names should say what each value holds, and the seen-list filtering should compare ids directly rather than through string conversion, with no change in behaviour.

In SeenStore.getUnseenList, two nested loops run over every stored RealmPicObject and every PicObject. A match is decided with String.valueOf on both ids followed by equals, and the matching pic is removed from the copy named unseen. The loop variables RAP1 and RAP2 tell the reader nothing. The string round-trip suggests the ids have different types. Since setId is fed an int elsewhere and the Realm query uses equalTo("id", pic.getId()), the ids are probably primitive numbers on both sides. If so, a plain == is the same test, cheaper, and clearer. Before I switch, I still need to check that neither getId returns a boxed Integer or Long, because == on boxed values compares references. The doc comment's note that ids are compared as strings has to go as well.

In the async listener method, the query over all RealmPicObject rows in the "SEEN_" store is held in a variable called unseenResults. That name is the opposite of what it holds. I am renaming it to seenResults, including its use in the log line. The log text itself stays as it is.

The same cleanup applies to the neighbouring classes. In FavoriteStore, "completed" becomes favorite, deleted, known or category as appropriate, and "abc" becomes candidates. isCategoryKnow becomes isCategoryKnown, so every caller and the comment in addCategoryToKnown need updating. In the messaging service, m becomes data. In the dialogs, arg0, RatingBar, p, lastModified and lastModified2, and send/send2 get descriptive names. None of this should alter behaviour. A test of getUnseenList should fix the existing behaviour: pics whose ids are stored are dropped, others are kept, an empty store returns a full copy, and the input list is left untouched.